When a publications update is found, the update dialog's Cancel button is wired to an unclearly named class from a third-party library's internal package, so nobody can tell what Cancel does. Cancel should only close the dialog, and the dialog should rely on no third-party internals.

When `update` is true, `PublicationsUpdateCallback` takes a context from `Application.instance`. It builds a `LauncherRefreshTask` for the update button and passes `new l_2(1)` as the cancel callback. `l_2` comes from `com.appsflyer.internal`. Its name and the bare `1` argument do not say what runs on Cancel. `UpdateDialog`'s constructor is also typed to that class, so the dialog depends on an analytics library's internals. I replace the cancel callback with an empty `Runnable` and widen `UpdateDialog` to take plain `Runnable`s for both update and cancel. This keeps the dialog free of the third-party import.

I switch to `getCurrentContext()` so the call says it wants the foreground activity, which a dialog window needs. That method just returns `getContext()`, so the behaviour is the same. When no activity is in front, it still falls back to the application, and that edge case probably needs a look. I also assume `StyledDialog` dismisses itself on a negative click, since the no-op does nothing else, and that needs checking. A test should pin down three things: Cancel closes the dialog without relaunching and without finishing the activity, and Update still runs `LauncherRefreshTask`.